In LightEventListViewItem, the local list that wraps the base object before it goes to the manager's light-merging call is named `moos`. The name is unclear and says nothing about what the list holds. It should be renamed to describe its contents so the setup code is easier to read, and behaviour must not change.

At this point the view item sets mEffectObject to baseObject. It then builds an ArrayList of CacheableApiElement containing only baseObject and passes it to getMergedLights on PhilipsManager. The result is cast back to an ArrayList, and mEffectObject becomes its first element. The local variable is called `moos`, which is unclear and tells a reader nothing, while the method it feeds is about lights. Renaming it to `lights` matches getMergedLights and makes the purpose plain.

This is a pure rename of a method-local variable, so nothing else needs to change. The variable is used only at the construction, the add, the reassignment from getMergedLights and the get(0). The casts, the comment about title and capability checks still using baseObject, and setTitle stay as they are. I am not restructuring the unchecked cast or the reassignment, to keep the change minimal. Existing behaviour, meaning the merged first element ending up in mEffectObject, is what any test should keep confirming.